Several Robolectric screen tests, including the detail test, each carry their own private copies of the same two helpers: one that runs the main looper while background coroutines work, and one that collects the visible texts under a view. The copies are identical and drift is easy. I want one shared definition that the screen tests use, with the tests behaving exactly as before.

DetailTest declares a private idle(times = 30) that repeats idleFor(100 ms) on the main looper's shadow followed by a 20 ms sleep. It also declares a private recursive texts(view) that skips non-visible views, returns a TextView's text, and flattens over a ViewGroup's children. NotificationsTest and WidgetTest have the same pair, and AccountTest has the same idle. The plan is to put both as top-level functions in the jobs test package, next to forgetDatabase, and import them where they are needed. I keep the names and signatures, including the default of 30, so no call site has to change. Subclassing a base test class would also work, but these tests already pull helpers from jobs, so top-level functions fit better.

One edge case matters. BookmarksTest has its own idle with a default of 20. It keeps that idle and imports only texts. A class member wins over an imported top-level function in Kotlin, so its timing stays as it is. ReadNewsTest still keeps its own texts for now. Duration may still be used elsewhere in DetailTest, so I keep that import and only move it into sorted order with the others. Unused Android imports such as Looper or View are probably left behind and still need a check. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave the same as the private copies.